The handler that dispatches incoming RDP messages switches on bare numeric type codes such as 4004, 2001, 1002 and 1023, with only scattered comments saying what each one means. Another spot that checks for the page-info message repeats 1002 on its own. This makes the protocol hard to read, and if a code ever changes, every place that uses it has to be found by hand. I want each message type referred to by one readable name, shared by every place that uses it. Dispatch behaviour must stay exactly as it is today.

Today the message dispatch in RdpClient feeds the pulse manager and then switches on msg.getType() using raw integers. Heartbeat responses are 4004, the login reply is 2001, page info is 1002 and a trigger result is 1004. The voice/click acknowledgements are 1010 and 1019, and both fall through to set ChatPageActivity.isRecvVoiceClickRt. After that come logoff 1015, process status 1023, recall 1025, the unread query 1027, the tip/voice message 1029, server busy 1006 and app in/out 1013. Apart from a few Chinese comments and the MSG_PROCESS_STATUS log message, nothing tells a reader what these numbers mean. Page has the same problem: it rejects any package whose type is not the literal 1002.

The fix is to refer to these codes by name through RdpMessageHelper, which sits in the socket package and is the natural home for protocol constants. I still need to check which of these constants already exist there and add any that are missing, each with exactly the value of the literal it replaces. A wrong value would silently route a message to the wrong handler. The names should follow the existing protocol naming, for example MSG_CURRENT_PAGE, MSG_SERVER_BUSY and MSG_CLICK_VOICE_ITEM_RT, so that Page and RdpClient agree.

I considered an enum, but getType() returns an int and the rest of the code compares ints, so an enum would spread conversions everywhere for no gain. Private constants inside RdpClient would leave Page with its own copy of 1002, which defeats the point. Shared static constants in the helper are the smallest step that removes the duplication.

There is one Java constraint. Switch case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal, not a value computed at runtime. A useful side effect is that if two names happened to carry the same value, the switch would no longer compile because of duplicate case labels. That catches copy mistakes early. The fall-through pairing of 1010 and 1019 has to keep both labels on the same block, and the default and nested switches on "type" stay untouched. Page also needs the new import of RdpMessageHelper. Other files probably compare against these literals too, so I should search for the remaining numeric uses and convert them in the same pass.

A test should assert that each constant equals its former literal: 4004, 2001, 1002, 1004, 1010, 1019, 1015, 1023, 1025, 1027, 1029, 1006 and 1013. It should also feed a MessagePackage of each type through the dispatcher and confirm the same handler fires as before. It should check that Page still returns null for any type other than the page-info code.